RecordViewHolder guards its constructor and bind parameters through an unclear helper, l_2.f, from package v.e0.d. Other classes now use the standard Kotlin Intrinsics null checks. This class should match, so its null guards are readable and consistent with the rest of the project.

Today RecordViewHolder imports l_2 from v.e0.d and calls l_2.f twice. One call checks mItemBinding in the constructor, and the other checks work at the top of bind. Both calls pass the parameter's name as a string, so they read as non-null parameter checks. The name l_2.f says nothing about that. Files around this one, such as RecordAdapter, IndividualProductItemEntity and several classes that already import kotlin.jvm.internal.Intrinsics, are moving to Intrinsics.checkNotNullParameter. Keeping the opaque helper here would leave an inconsistent mix.

The fix is to import kotlin.jvm.internal.Intrinsics in place of l_2 and call checkNotNullParameter with the same argument and name strings. I want to keep the guard instead of dropping it, because callers still need the early failure to name the offending parameter. The RecyclerView.e0_2 superclass name is also unclear, but I leave it alone because it is outside this task. Other files still referencing v.e0.d.l_2 probably need the same treatment. A test should pin down that passing null to either the constructor or bind still fails with the parameter name.